Every SQLite helper that shares the app's database file hard-codes the file name "base.db" and version 1 in its own constructor. If the name or version ever differs in one helper, tables land in the wrong file or the schema versions clash. The name and version should be defined once so that all helpers stay in step. The small helper methods should also lose their needless temporary variables.

Right now the Tasks constructor, like OfflineLabels, UserRights, Labels, DocRows, OfflineDocRows and DocDifs, calls super with the literal "base.db" and 1. Each then opens a writable database, and all but OfflineLabels run onCreate themselves, because the file may already exist without its table when another helper created it first. All of this only works while every helper passes the same name and version. A bump made in one class but not the others would make SQLiteOpenHelper see a version mismatch for that one helper and run onUpgrade or onDowngrade against the shared file. I want a single source for both values. The Network singleton is already reachable from these classes, so I am putting DATABASE_NAME and DATABASE_VERSION there rather than adding a new holder class. Its value has to stay "base.db" at version 1 so that existing installs keep opening the same file without any upgrade path firing.

While I am in Tasks I am also tidying insert, getCursor and getCursorByIdTask so each returns the dbw call directly. Behaviour stays the same, and callers still close the cursors. A test should check that every helper resolves to the same database path and version, and that after constructing the helpers in any order each table exists in that one file.